On a given DeviceController, only the first pass over the device rows works. Starting another pass on the same controller does nothing useful. The switch and rows can stay disabled because the background work never runs. Each pass should run fully, however many times it is started.

Right now the constructor builds one HandlerThread, named with a random number so that controllers' worker threads stay apart, and wraps its looper in workerHandler. The method that starts a pass resets attempts, reads the adapter and device count, and posts pollTask on the main handler. It creates no worker of its own. When a pass finishes, the worker's looper is quit (probably in the finishing path around FinishTask). A second pass then posts work to a handler whose thread is gone. That work is silently dropped, so not every row gets handled and the UI stays locked.

I could keep the worker alive by not quitting it at the end of a pass. That would leave a live thread per controller sitting idle, though. Instead, I'll create and start a fresh HandlerThread and workerHandler at the start of each pass, keeping the random name suffix. This has side effects I still need to check. Anything that touches workerHandler before the first pass now finds it null. Starting a pass while another is still running would replace the worker without quitting the old one. A test should run two passes back to back on one controller and check that the second one handles every row and re-enables the controls.